The end-to-end Robolectric driver in StartDriver runs the app as if the phone had no shared storage mounted. Flows that check the storage state or write exports to the app's folders therefore behave differently from a real phone. The driver should present mounted shared storage from the start.

Today StartDriver.run starts the loopback servers, puts a fixed ANDROID_ID into Settings.System, and launches the app. It never says anything about external storage. Robolectric probably reports the storage as not mounted by default. The app likely checks Environment.getExternalStorageState before it creates its save folders. The companion HomeFragmentTest now sets the state to MEDIA_MOUNTED and expects CacheManager.SD_SAVE_DIR to exist after a recognition tap. That suggests the app gates folder creation on the mount state.

I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in run right after LoopbackServers.start, before the launch intent, so every screen the driver walks through sees mounted storage. This also mirrors the fixture in HomeFragmentTest. I prefer this over adding a test-only branch in the app, because a real device normally has storage mounted. The driver needs the imports for Environment and ShadowEnvironment. The HomeFragmentTest case pins the behaviour down: after a tap, the save directory exists.